The mapping that turns a chat push notification into a conversation for the chat screen no longer matches the chat models. The message, user, product and conversation types it fills have different field names now, and the notification payload type it extends has no definition, so the mapping breaks the build. I want tapping a chat notification to open the right thread again. The mapping should fill the current fields correctly: message read state, the other user, and the product the thread is about.

Today `toConverstationModel` builds a `ConversationModel` with a `message` argument. It fills `FChatMessage` with `read` and `blocked`, `FChatUser` with `isUserOnline`, and `FChatProductModel` with `id = threadId`, `postID`, `itemName` and `itemImage`. The entity definitions I'm working against use other names. `FChatMessage` now has `isRead` and `isMine`, and `FChatProductModel` has `threadId`, `id`, `name` and `imageUrl` under a composite primary key of threadId and id. The conversation slot is probably `lastMessage`, and the user's presence field is probably `onlineStatus`. The function also extends a type that nothing defines. That type should be a parcelable payload that carries the thread id, a flat message, the sender as an `FChatUser`, and the product as an `FProductModel`.

I'll define that payload type right here beside its only mapper, rather than in a separate file. It gets a nested `Message` with defaults so that partial payloads still construct. I'll keep the mapper's name unchanged, typo and all, because callers may use it, and renaming is a separate change.

The semantics need care. A notified message always comes from the other user, so `isMine` is false. Presence isn't known from a push, so `onlineStatus` is false. The message id stays empty because the payload carries none. On the product, the old code stored the thread id in `id` and the product id in `postID`. Now the thread id goes to `threadId` and the product id to `id`, and swapping them would break the cache key. Other callers of the renamed fields still need a look. A test should map a sample payload and check that `threadId` and the product `id` are not swapped, that `isRead` follows the payload's read flag, and that `isMine` is false.